The activity-card models no longer agree with their base class. ActivityCardBase is moving to a generic holder type and a property-style animated icon, and the top-level show/hide helpers are being gathered under ViewUtils. The collection-edit card still uses the old function override and the old imports, so it stops compiling. It needs to follow the new shape without changing its behaviour.

CollectionEditItem already extends ActivityCardBase<CollectionEditItem.Collecti…>, so it relies on the generic holder. Two things tie it to the old API. It overrides getAnimatedIcon() as a function, and it imports show and hide from app.navigation as top-level functions. The base class is becoming generic and the sibling models now override animatedIcon as a property with a getter. Keeping a function override would fail, because no such member exists any more. So I turn it into `override val animatedIcon: AnimatedVectorDrawableCompat? get()` with the same body. It returns the drawable built from the holder's itemView context, or null while no holder with a context is bound. I keep the comment that says this.

For the reorder button I call ViewUtils.show and ViewUtils.hide and import ViewUtils from app.navigation. Other code already calls ViewUtils.setGone, so that object probably exists, though I should confirm it has show and hide. The bind keeps running one of the two branches every time, so a recycled holder always ends up matching coverVisible. A test should check that binding with coverVisible true and then false gives the visible and hidden states. It should also check that animatedIcon is null before a holder is bound.